When a user picks local photos or videos for a post, the picker's item model only keeps one path and a "local" flag. For a sandboxed local file, the model also needs the underlying real file path, and whether it has been copied to the sandbox. Without these, the picker cannot reconcile edited or trimmed media with the original selection, and cannot tell sandboxed copies from originals.

Today DynamicsResourcesPickerBean carries an id, bottom text, a video flag and a local flag, plus a realPath that the picker view treats as the remote path. The view's comments say sandboxed beans point at the local file and keep realPath separately. So one path field cannot hold both the file the picker displays and the real source path. I'm adding a localRealPath string and a toSandboxPath boolean with plain getters and setters, rather than overloading realPath or local. Overloading would break the remote-prefix logic in the view, which adds and strips a CDN prefix. I'm exposing both isToSandboxPath and getToSandboxPath, probably because some callers use Kotlin property access and others use a get-style name.

Defaults are null and false, so existing beans still behave as before. The picker view still needs a look so it sets these fields when it builds beans from selector results, and reads them when it maps back to LocalMedia. A test should check that a sandboxed local item round-trips through the picker with the same localRealPath and toSandboxPath, and that remote items leave both unset.